Two transfer-database helpers return before their database work has finished. After `insertUpLocalData` reports that no upload task existed for an appUrl, a lookup made right away may still not find the new task. `getTransferAppUrlFolderIDMntDir` almost always hands back an empty download entity, because the real query finishes only after it has returned. Callers act on stale or empty data, and two quick calls for the same appUrl could both insert. Both helpers should complete their work before returning and give callers up-to-date results.

Today `insertUpLocalData` runs the `getAppUrlAndTransfer` lookup on the calling thread. When the list is empty, it builds and inserts the `TransferUploadEntity` inside `GlobalScope.launch(Dispatchers.IO)` and returns at once. The comments even say that an empty result means an insert was only queued. `getTransferAppUrlFolderIDMntDir` is worse. It creates a blank `TransferDownEntity`, launches a coroutine on Main that swaps in the DAO result through `withContext(Dispatchers.IO)`, and returns the blank entity before that happens. It also uses `!!` on the DAO result, so a missing row probably throws inside the coroutine rather than being handled.

The lookup already blocks the caller, so I'll do the insert on the calling thread as well, wrapping the existing body in a plain `run` block. Making the function `suspend`, or returning a Deferred, would change every call site. I'll mark the method `@Synchronized` so that the check and the insert happen together for a given `DBTools` instance, and two quick callers can't both see an empty list. The read helper will call the DAO directly. When nothing matches, it falls back to a fresh `TransferDownEntity()`, so the non-null return type stays the same. `withContext` then goes out of the imports. `GlobalScope`, `launch` and `Dispatchers` stay, since other code in the file probably still uses them.

One thing still needs a look: whether any caller invokes these on the main thread, and whether the Room database allows main-thread queries. A test should insert and then at once query by appUrl and find exactly one row. It should call insert twice for the same appUrl and get one row. It should check that the down lookup returns the stored entity, and an empty one when no row matches.